Every tap on a letter, every undo and every win or wrong-answer sound creates a new MediaPlayer. The previous player is dropped without being released, and the asset file descriptor opened for each sound is never closed. During a long game these native players and open descriptors pile up. The connectivity broadcast receiver also stays registered after the main activity is destroyed, so the activity leaks. The sounds should keep playing exactly as they do today, but each discarded player should be fully released, each descriptor closed, and the receiver unregistered when the activity goes away.

Right now each sound path follows the same pattern. The char-typed and undo paths call mp.stop() first, and the win and wrong paths skip that step. In every path, if mp is not playing, it is replaced with a fresh MediaPlayer. The old instance is never released, so its native resources stay allocated until the garbage collector gets to it, if it ever does. Each path also opens an AssetFileDescriptor from getAssets().openFd(...) and never closes it. Separately, mConnReceiver is registered, probably in onCreate, and has no matching unregister, so Android will complain about a leaked receiver when the activity is destroyed.

The smallest fix that keeps the current flow is to call mp.release() just before mp is reassigned inside each of those four "not playing" blocks. After release the old player is in its End state and cannot be reused by mistake. I could switch to SoundPool or a single reused player with reset(). That is a bigger behaviour change, though, and the code already leans on creating a fresh player per sound. For the descriptor, MediaPlayer.setDataSource dups the fd, so I can close afd right after setDataSource and before prepare(). For the receiver, I'll add onDestroy that unregisters mConnReceiver before super.onDestroy(). I still need to confirm the receiver is always registered, because unregistering one that was never registered throws.

The test should pin down the release directly. It should capture main.mp before a letter click, then assert through the Robolectric ShadowMediaPlayer shadow that the captured player's state is END after the click. It should do the same again for the next click, so that repeated taps are covered and not just the first one. The existing assertions about text contents and play state should stay as they are.